In the product reviews list, marking a review as helpful only sticks until the row is redrawn. Right after tapping, the count goes up by one and the "helpful" button disappears. Once the row scrolls off screen and comes back, or is rebound for any other reason, it shows the old count again and the helpful button returns, which invites the user to mark the same review twice. After a successful mark, the row should keep the incremented count and keep the button hidden for as long as the list is shown.

Today the success branch of the helpful request shows a toast, writes `helpful_count+1` into `selectedFoundHelpfulTV`, and hides `selectedHelpfulTV`. Those are direct edits to views that happen to be on screen. `onBindViewHolder` rebuilds each row only from `reviews[position]`. It shows `helpfulTV` when `is_helpful<=0` and prints `helpful_count` unchanged. Nothing updates `reviews`, so any rebind of that position undoes the visible change. The existing comment in the success branch already says so.

The obvious fix is to update the model itself by setting `is_helpful` and bumping `helpful_count` on `reviews[selectedPos]`. Whether those fields are mutable, and whether `reviews` is shared with the caller, still needs a look. I'd rather not change data the adapter doesn't own. Instead I'll keep a private `HashSet<Int>` of positions marked in this adapter. The bind code will hide `helpfulTV` when the position is in the set. It will also add one to the displayed count for those positions. The success branch adds `selectedPos` to the set before it updates the views, and it keeps its existing direct update so the change still shows at once.

There are edge cases. The set is keyed by position, so if the adapter's list is replaced or reordered without a new adapter, the marks would land on the wrong rows. That probably needs checking at the call sites. The bound count and the immediate update both compute `helpful_count+1`, so they agree. A failed request goes to `manageError` and adds nothing to the set. A test should mark a row and force a rebind, for example with `notifyItemChanged` or by scrolling it off and back. It should then check that the count stays incremented and `helpfulTV` stays gone, while untouched rows with `is_helpful<=0` still offer the button.